In the HWP viewer the header's search button has no proper "Search" label, and it may have no width to tap. The button should read "Search", stay tappable, and open the find bar when tapped, so that users can find text in a document.

Right now HwpViewerActivity makes rlHeaderSearch visible and wires its click to actionSearch, but nothing sets the text of the label inside it. The button can therefore show as blank or collapsed, which probably depends on the layout's default. The label text belongs in the activity, next to the visibility and click setup, so the string resource R.string.search is set on headerSearchLabel in the same block. Setting it there keeps the layout shared with other viewers untouched and only labels the button where search is enabled.

The existing test already taps the button and then types into the find field, but it never checks that the button is readable or that the panel opened. I want it to check three things. The label reads "Search". The button's width is above zero once pagination has finished. mFindPanel is VISIBLE after the click, before findNext runs. The text assertion depends on the default locale's string, which is fine for this test.